The MVP action object's field names (action, arg, payload) don't match the vocabulary the rest of the UI layer now uses for passing results between screens. Callers want request-code / result-code / data naming, like Android's activity result convention, so presenters and views read consistently.

Today MvpAction is a small immutable holder with three public final fields, action, arg and payload. The constructor takes them in that order and payload is @Nullable. The doc comment says the creator decides what action and arg mean. The surrounding code is being renamed widely. TripDetailPresenter is switching its import to MvpAction and now brings in android.app.Activity, which suggests its results will be compared against Activity result constants. Naming the fields requestCode, resultCode and data matches that convention directly.

I keep the class shape as it is: same field order, same types, same nullability, only new names, with the comment reworded to match. That means every reader of .action, .arg or .payload elsewhere in the project has to be renamed, and I still need to check those call sites. Because the order is unchanged, positional constructor calls keep compiling. A test should check that the constructor puts each argument into the matching field and that data may be null.